The video-creation progress screen sets up its toolbar through action bar calls with short, meaningless names (`s`, `o`, `r`). These are probably not part of the support ActionBar API, so the screen likely fails to build. The toolbar should show an enabled home/up button and hide the default title. The custom title text stays in place.

In `MainProgressCreate`, the code sets the toolbar as the support action bar. It then calls `getSupportActionBar().s(true)` and `.o(true)`, writes the custom title into `R.id.toolbar_title`, calls `.r()`, and goes on to load the native ad. Those single-letter methods are unclear, and the standard ActionBar probably does not define them. From the context, the intent is clear. The two `true` calls enable the home button and show the up arrow. The no-argument call hides the built-in title so that only the custom `TextView` shows. I replace them with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep the same order and leave the title and ad code as they are.

`AddTextVideoActivity` has the same pattern through `T0()`, and it also uses `R.ViewIds` where it should use `R.id`. It needs the same fix. Other activities probably do too and still need a look. A good check is to open this screen and confirm three things: the up arrow shows, it navigates back, and only the custom title is visible.